Manager ids are scattered as bare byte literals (0, 1, 2) across the engine, the app manager, the HTTP base class and each manager's managerId(). Nothing ties a lookup to the id a manager reports, so a typo or renumbering silently returns the wrong manager or null. I want one shared definition that every switch, getter and managerId() uses.

Right now AppEngine.getManager switches on 0x00, 0x01 and 0x02 to build the activity, network and DB managers. getActivityManager and getNetworkManager call getManager with (byte)0 and (byte)1. AppManager, a second AppEngine, BaseHttp and the managerId() overrides in BaseNetworkManager and BaseDBManager each repeat the same numbers on their own. Since the ids live in so many places, they can drift apart without anyone noticing. I'll give each id a named constant on the IManager interface that every manager already implements, and use it everywhere. I'm not adding an enum, because getManager is keyed by byte and the map is probably keyed the same way.

The constants have to be compile-time byte constants, or they can't be case labels. The values must not change: activity 0, network 1, DB 2. BaseHttp needs an import for IManager. I'll keep the existing name NETWOTK_ID, typo included, so that it matches everywhere. A test should check that each getter returns an instance whose managerId() equals the constant used to look it up.